When a guest taps the sign-in row on the profile screen, nothing happens, because that row is handled as if it did its own clicking. Tapping it should open the phone-number sign-in flow, just as the Login item does. After signing in, the profile should show the signed-in menu.

Right now `ProfileItemClickHandler` puts `LOGIN_DESCRIPTION` in the group of types it ignores, under the comment saying those rows carry their own click handling. For the guest's sign-in row that comment does not hold. Probably nothing else handles the tap, so it goes nowhere. `LOGIN`, on the other hand, already navigates with `ActionSplashToEnterPhone(bottomNavigationStack)`. The simplest fix is to take `LOGIN_DESCRIPTION` out of the ignored group and add it to the same branch as `LOGIN`. That reuses the same direction and stack, so I don't need a second navigation path that could drift apart from the first.

The rest of the round trip needs changes in other files. The check-code screen has to send the AUTH-family strategies back to the screen that opened it. `ProfileFragment` has to listen for the auth-success result and reload the profile. A test should check that tapping `LOGIN_DESCRIPTION` issues the same `ToCommand` as `LOGIN`, carrying the profile's stack. Other rows in the ignored group, such as `TILES`, should still do nothing.